The rocket and missile bullet classes decide whether to draw their smoke trail by comparing the graphics level against a bare 0, repeated several times per class. A reader cannot tell that 0 means the highest quality setting, and any change to how levels are numbered would silently break the trail or pool handling. I want these checks to read as "high graphics" in every bullet class, consistently, with no change in behaviour. While doing this, the cryptically named tangent temporaries in the angle code should get clear names.

In the flying rocket, the trail particle system is created only when Statics.GRAPHICS_LEVEL equals 0. The same test appears when a pooled rocket is reset (to set an endless life cycle), in the movement logic (to move the particle), and in execute, where it chooses between ending the particle's life cycle, which lets the die handler free the slot, and calling setInUse(false) directly. Outside that level, particle stays null. So all four checks must agree exactly. If one compared against a different value, the code would dereference a null particle or leak pool slots.

I'll compare against the named level, Statics.HIGH, in all four places instead of the literal. I'm not adding a helper method, because every other bullet class repeats the same inline test and a one-to-one substitution keeps them uniform. That only preserves behaviour if Statics.HIGH equals the value the code used before, 0. I still need to check that before relying on it. The sibling Age2 bullets get the same treatment, plus the Warrior.WALK_BOTH name in the tank splash check and clearer paint parameter names. In getAngle I rename aa to tan, since it is speedY / speedX compared against tanTable. The division-by-zero behaviour when speedX is 0 stays as it is.

A test should run a rocket through set, logic and execute at the high level and at a lower one. At the high level, the particle should exist and the slot should be freed through the die handler. At the lower level, there should be no particle access and the slot should be freed immediately in execute.